When the audio screen is torn down while a bind to the player service is still pending, the connection never gets unbound. The title-blink timer also keeps running after the views are dropped. Teardown should release the pending service connection and stop the blinking cleanly, leaving the title visible.

In this teardown method, unbindService(playerConnection) only runs when playerBound is true. If bindService was called but onServiceConnected has not arrived yet, playerBindPending is true and playerBound is false. In that case the connection is skipped, which probably leaks the ServiceConnection and lets a late callback touch an activity that is already going away. I'll widen the condition to playerBound || playerBindPending. The existing body already clears both flags, so nothing else in that block has to change. Adding a separate unbind branch for the pending case would only duplicate the same three statements.

The blink timer is a second loose end. trackTitleView is nulled right after the receivers are unregistered, but blinkTimer is never stopped. If it fires afterward, it would act on a view that is gone. Before trackTitleView is cleared, I'll call showTitleBlink() so the title is left in its visible state, then stop blinkTimer if it is non-null. A test should run teardown while a bind is still pending and check that unbindService is called. It should also check that no blink callback runs once teardown completes.